Two things on a dream's home screen need fixing and locking down with tests. First, an article posted to a dream should show up in the home feed with readable text. Its body is stored as HTML, and the row must show the words and line breaks, not the markup or image tags. Second, when I set a plan to "delayed" from the dream home, the home's plan list should show the new deadline as soon as the change lands, without reopening the screen. The current test only waits a fixed time and then checks the server.

The dream home test seeds 22 moods and one plan. It waits for the first page of 20 feed rows, calls onLoadMore, and waits for 23. Articles are never exercised, so nothing checks how an HTML article body looks in a feed row. The plan test clicks btnStatus, chooses btnDelayed, sleeps for 500 ms with TestSupport.settle, and then only asserts that the server's deadline moved past now plus 300 days. A fixed sleep is flaky. It also says nothing about the home's plan list, which probably keeps the stale Plan object until it is reloaded.

For the feed, I'll post an article through article/add after the plan. Its text holds a paragraph tag, a br, an img with an empty alt, and an unclosed trailing run: "Left at dawn.", then br, the img, and "Back by noon". The row should read "Left at dawn.\nBack by noon". That means the br becomes a newline, the image leaves no text, and the p wrapper leaves no blank lines. The article is the newest item, so it should be row 0 of the real adapter. I'll build that row with getView and read feedContentText. The total count rises from 23 to 24. I'll keep the ListView in a local so I don't call getListViewAt(0) again and again. Matching the exact string pins the trimming too. A looser contains-check would let stray leading or trailing newlines through.

For the plan, I'll replace the sleep with TestSupport.idleUntil. It waits until the adapter's first item, cast to Plan, has a getDeadline greater than now plus 300 days, computed once into a final local for the lambda. Then I assert that this deadline equals the server's value from detail. That ties the UI to the source of truth rather than to a bound alone. This needs the Plan bean import. If the app code doesn't yet update the in-memory plan after the status call, the idle wait will time out. That is the point, and the app side probably needs a look.

What the tests must pin down: the stripped article text, exact and in row 0. The feed total across both pages. The list item's deadline updating without a reload and matching the backend. Nothing here should depend on wall-clock sleeps.